The all-text result view still calls the result renderer through names that no longer match the shared renderer used by the overlay. It reaches for a text paint, a typeface provider and a block-rendering method. It should set the result font and draw translations through the same renderer interface the other views use, so it builds and behaves consistently.

Right now AllTextResultViewImpl casts its drawer to ResultRenderer and sets a typeface for the payload's fontFamily through renderer.textPaint and renderer.typefaceProvider.resolve. Later it calls renderBlocks with the translatable blocks, the result canvas, scaleMatrix and renderMatrix. The new ResultRenderer exposes different names: the TextPaint is called paint, the font set is called typefaces and is looked up with typefaceFor, and the drawing entry point is draw(blocks, canvas, scaleMatrix, inverseMatrix). OverlayView2 is moving to typefaceFor too. So this view has to follow those names, not keep an adapter or older method names alive.

The arguments stay the same. renderMatrix is passed in the slot that draw calls inverseMatrix, and draw currently ignores it. The comment about setting the scale before the blocks are rendered still applies, because draw maps the patch bounds and the bounds of every region with a translation through scaleMatrix. I still need to check the other users of the old names. A test should confirm that the fontFamily typeface ends up on paint and that translations show up inside the scaled region bounds.